The counter that tracks how many image-saving background threads are running can drift or become stale. Each save thread decrements it while the shutter path increments it, with no coordination. Taking photos depends on this count staying accurate against the thread limit, so it needs to be reliable.

Right now shootThreadNum is a plain int. The shutter callback increments it before starting a worker thread that saves the captured data. That worker decrements it when it finishes. Increment and decrement are read-modify-write operations. A decrement on a worker can interleave with an increment on the capture thread, or with another worker's decrement, and lose an update. Separately, without visibility guarantees, the thread that checks the count against shootThreadMax may read a stale value. It could then block further shots, or allow more than the limit of 8.

I'll mark the field volatile so plain reads see the latest value. I'll wrap each ++ and -- in a synchronized block on NgtShtShooting.this so the updates are atomic. An AtomicInteger would also work, but it means changing every place the field is read or compared. The synchronized approach keeps the field's type and the existing reads untouched. The log line reads the count outside the lock, which is fine for diagnostics. If testing is possible, a test should check that the count returns to zero after many concurrent saves.